In the news screen, switching between the three tabs (types "1", "2" and "3") can leave the list out of step with its adapter. The old rows keep showing, or the list lays out against a stale item count, until new data arrives, and this can crash the list. The list should always reflect the selected tab and its current items.

In the tab click handler, each case sets newsType, calls adapter.setType, resets page to 1 and calls loadNews. The adapter is never told that its data changed, so the ListView keeps rendering the previous type's rows until something else triggers a refresh. Items are also added to newsList from a task posted off the callback, NewsAddItemTask, without a notify. The ListView can then see a count that differs from what the adapter last reported. That is probably the source of the inconsistency.

I'll call adapter.notifyDataSetChanged right after setType in all three tab cases. In NewsAddItemTask I'll notify in the same runnable as the add, so the mutation and the notification happen together. I prefer that to batching one notify after loading, because any layout pass in between would see a stale count. Other places that mutate newsList still need a look. A test should switch tabs while items are loading and check that the list redraws for the new type without an adapter-count mismatch.